The FTP/HTTP helper class and its callers carry clutter that makes the upload and request code harder to read: raw `Future<?>` results that are cast back to `byte[]`, an HTTP client cast to a concrete type just to call `execute`, fully qualified Android names, a copy of the signature string before hashing, and local variables that only alias other values. The code should read plainly, with the same requests, signatures, upload paths and progress behaviour as today.

Right now `requestBytes` and `fetchBytes` store the executor in a local, submit a `RequestCallable`, hold the result as `Future<?>` and cast `future.get()` to `byte[]`. If `RequestCallable` is a `Callable<byte[]>`, which I expect but will confirm, typing the future as `Future<byte[]>` lets the compiler check the result and drops the cast. Both methods keep their existing exception handling. The request path casts `client` to `DefaultHttpClient` only to call `execute(request, context)`. The `HttpClient` interface should already have that overload, so I'll check that the field's declared type exposes it before dropping the cast. The fresh `BasicCookieStore` per request stays as it is.

The smaller items have no effect on behaviour. `android.os.Build.VERSION.RELEASE` becomes `Build.VERSION.RELEASE`, so the file needs an import of `android.os.Build` if it lacks one. In the signature builder, `params.substring(0, params.length())` gives an equal string, so hashing `params` directly yields the same md5. The logging and return value do not change.

The callers get the same kind of cleanup. `Video.searchVideo` has named locals that are just `null` or copies of `num` and `page`. I'll pass those values inline, keeping the argument order that `ApiUrls.searchVideos` expects. `Uploader` has `fname`, `baseName1` and `local` aliases, which I'll drop. I'll also read the local size from `videoFile`, but only after confirming that it refers to the same file as `videoPath` at that point. A test should pin down that the request-signature md5 stays the same for a fixed set of params. It should also check that resume-or-restart upload still compares the remote size against the local file size.